On the admin requested-shift list, and likewise the current-month shift list and the provider mute list, ticking a checkbox right after the list reloads can mark the wrong item. It can also mark nothing at all. This happens when the ticked row's item is not yet in the newly loaded data. The tick should always land on the row the user actually sees and taps, even while a refresh is still being applied. Otherwise select-all, delete and approve act on the wrong shifts or providers. A test should cover a tick made mid-refresh.

Right now the checkbox callbacks in AdminRequestedShiftFragment look up the item by position in the view model's LiveData value. For the requested shifts that is requestsLiveData, for the current-month shifts it is viewCurrentMonthLiveData, and AdminProviderFragment does the same with providerLiveData. The callback then writes isSelect or isNotificationStopped onto that item. But the position comes from the adapter, and the adapter's list is replaced by a newer LiveData list only once that list has been diffed. During that gap the LiveData already holds the new list, so the position indexes the wrong list. The flag lands on an item the user never saw, or the lookup comes back null and the tick is lost.

The fix is to index the adapter's own currentList, since that is the list the position refers to. I considered forcing the adapter to resync, or blocking clicks until the diff finishes. Both are more invasive than that, and the in-place mutation already relies on sharing item objects with the LiveData. I still need to check whether the adapter's items are the same instances the LiveData holds after the diff settles. If they are not, select-all or delete could still read stale flags. The existing comments about positions indexing the live list need rewording to match.

For the test in AdminScheduleJobsTest, Start.refresh always settles, so I give it a wait flag that defaults to true. With the flag off, the test fires the refresh without settling. It captures the adapter's currentList first, then runs main-looper tasks one at a time until currentList changes, with a 10-second cap. At that point it clicks cbAcceptRequest on position 0, settles, and then checks that the second page still loads on scroll.